Formatting and date helpers are scattered across several small utility objects in different packages: contact address formatting, start-of-day calculation, date text, and clock-time text. Callers such as Plan, PlanMember and SafeWatchEvent each reach into a different one. The entities should use one consolidated set of formatting and date helpers, with clear names, so that output stays consistent and there are fewer places to maintain.

Plan currently formats the owner address with ContactAddressFormatter.format(contact, context). It compares startAt against DateUtils.startOfDay(now in seconds). It renders formattedStartAt and formattedFinishAt through DateTextFormatter.formatMillis. It asks the first map via an isPlanAvailable() call. PlanMember uses the same address formatter, SafeWatchEvent formats its timestamp through xc.TimeFormatter, and DateTextFormatter itself goes through ZonedDateTimeUtil. I want all of these to go through the shared app formatting module and the DateUtils/DateTextFormatter pair. Address formatting becomes a Contact extension, and the start-of-day helper gets a name that states it works in epoch seconds. Wrapping the old objects would keep two entry points alive, so I am moving the callers instead.

Behaviour must not drift. The start-of-day check still compares in epoch seconds, and an unset startAt of 0 still counts both there and in the following null-map check. The formatted dates still return an empty string unless the value is greater than zero. A null contact still clears both ownerName and ownerAddress. The map type has to expose availability as a property, and other callers of the old method need updating. I still need to confirm that the weekday date format and the hour-minute format match what formatMillis and TimeFormatter printed before. Tests should pin the start-of-day boundary, the formatted date and time strings, and the null-contact clearing.